When the SMS confirmation code for a card deposit arrives automatically and the user taps Done before the popup confirms on its own, the popup's delayed auto-confirm can still fire after it has closed. That can charge the card or credit the deposit a second time. Once the popup is closed with Done or Cancel, it should do nothing more.

SmsConfirmationPopup starts a countdown once a code is received. In its onFinish it sets alreadyReceived and then performs a click on Done, so the code is submitted without the user. Nothing checks whether the dialog is still there. If the user has already tapped Done or Cancel, the timer still finishes about half a second later and runs the Done path again, which can repeat the deposit. The simplest fix is to return early from onFinish when the fragment is no longer added. That covers both Done and Cancel without extra state. Cancelling the timer in every dismiss path would also work, but it is easier to miss one of those paths.

The existing deposit test types the code into code_edit_text by hand, so it never starts this timer. I'll change it to send the CODE_RECEIVED local broadcast with the KYC_CODE extra, the way an arriving SMS would, then idle and tap done_button. After that I'll advance the main looper 600 ms and settle. The test should confirm that the flow still ends on SuccessDepositFragment showing ₪100.00, and that the balance text still contains "400", meaning only one charge went through.